The multi-type adapter behind the wallpaper recommendations and the calendar panels does not build cleanly against the current owner classes and support library. Recommended-wallpaper thumbnails read their image IDs from an owner property. The calendar cell, day-label and event branches depend on untyped elements or on an adapter-position call that may not be available. View type 6 inflates a layout that does not match its icon-edit binding. Please make the adapter compile and bind the right data and layouts, so the wallpaper and calendar screens render correctly again.

Right now the thumbnail branch looks up `owner.imageResIds` with a bounds check against `position` and clears the drawable first so recycled holders don't keep old images. Because `owner` is typed `Any`, that lookup probably relies on a smart cast, and the IDs apparently live on `WallpaperRecommendSection` itself, shared rather than per instance. So I'll read `WallpaperRecommendSection.imageResIds` directly. Its elements look untyped, so each needs an `as Int` before `setImageResource`. I'm keeping the `position < size` guard and the clear-first behaviour exactly as they are.

In the calendar branches, `owner.dayLabels[position]` and `owner.events[position]` come back without a usable static type. `TextUtils.equals` wants a `CharSequence?`, and `event.title` needs a real `app.theme.util.TimedEvent`, so I'll add explicit casts. If the collections really hold something else, these casts will fail at runtime. That's worth checking against the code that fills them. For the title cell I'll switch from `getAbsoluteAdapterPosition()` to `getAdapterPosition()`, probably because the RecyclerView version in use doesn't provide the newer call. This adapter isn't nested or concatenated as far as I can tell, so both should give the same index, though `getAdapterPosition()` can return NO_POSITION during layout changes. The existing `cells[...]` lookup already had that risk and I'm not adding a guard.

For view type 6, the binding is cast to `IconLabelBinding`, but it inflates `R.layout.icon_label`. I'll inflate `R.layout.lib_icon_edit_item_layout` instead, which is probably the layout that binding is generated for. I still need to confirm that mapping, since a mismatch throws a ClassCastException at inflate. Tests should cover the thumbnail lookup staying in bounds, the today label turning white, event titles binding, and type 6 producing a `StyleBindingHolder` without a cast failure.